The favourite asset group pages and their row holders cannot work with the asset row view state today. They ask it for things it does not offer under the names they use: the code, master, price, price change, alert and favourite icon visibility, display mode, a second quote, the holding, the up/down sign and the "실시간" live label. They also need the flash backgrounds and a keyed read by number. The row view state should answer all of these so group pages can show favourite marks, live status, holdings and price flashes like the other lists. Existing callers must keep working.

AssetItemViewState already holds most of what the group pages need, but only in private fields or under other names: `code`, `master`, `currentPrice`, `changeField`, `alarmIconVisibility`, `marketStatus`, `holdingQuantity` and `averagePrice`. The group view model calls things like `state.alertIconVisibility().set(...)` and `state.code()`, and the row holders probably read the rest the same way. The cause is a naming gap, not missing data. Only the favourite-mark visibility, the display mode and the second quote are truly new state.

I will add thin accessors that return the existing fields. I will not rename the fields, because other screens bind to the current names, and renaming them would spread the change well beyond this page. `priceChange()` and `alertIconVisibility()` hand back the same observables, so a `set` from the view model reaches any bound view. `quote()` returns the state itself, because the holders expect a quote object and this class already plays that role. I will add three new pieces of state. `favoriteIconVisibility` starts at View.GONE. The display mode starts at 0, which means "show the sub quote". `subQuote` stays null until something sets it. The small data classes `SubQuote` and `HoldingState` give the holders the shape they destructure.

The derived reads need care at their edges. `marketStatus()` returns "실시간" only when a status exists, the market is not closed and the delay converts to an Int of zero. A null status or a null delay both give an empty string, so an unknown state is never shown as live. Holding uses a strict `> 0.0`, so a zero quantity counts as not linked and `HoldingState` carries null info. `changeSign()` maps rise to 1, fall to -1, and anything else, including a null change, to 0.

The flash backgrounds become static accessors in the companion, next to `blackBorderRes`, one each for base, rise, fall and even. The keyed read `dispatch` takes the state from `args[0]` and switches on `k1 + k2`, ignoring `k3`. A sum of 0 gives favourite visibility, 1 the code, 3 the change sign, and 5 applies the `CrixMaster` in `args[1]` through `updateCrixMaster`. Any other sum throws IllegalArgumentException, so a wrong key fails loudly instead of returning a quiet null. `resolveCode` simply delegates to it. The favourite list item types and the view model imports change alongside this. Other callers that use these names still need a check to confirm the types line up.

Tests should pin down the following:
- `marketStatus()` for a null status, a closed market, a non-zero delay, a null delay and a live market.
- `changeSign()` for rise, fall and null.
- `isAccountLinked()` and `holdingState()` at zero and positive quantities.
- Each `dispatch` key sum, plus the exception on an unknown sum.
- That `alertIconVisibility()` returns the same observable instance on every call.